Editing an existing expense behaves differently from adding one. The screen title reads as a stock update instead of an expense update. After saving the change, the user stays on the form and gets no message, whether or not the save worked. Updating should show the right title, confirm success or report failure, and return to the expense list, just as adding does.

When operationType is 1, the fragment is editing an existing expense. In that case it sets the header to R.string.update_stock, which is plainly a leftover from the stock screen. On save, the update branch calls updateExpense and ignores its result. There is no toast and no navigation. The insert branch, by contrast, checks the returned id before acting. I'll switch the header to an expense-specific update string. That string probably needs to exist in the string resources, so I should check. Then I'll make the update branch mirror the insert path. If updateExpense returns a value greater than zero, I show expense_saved_successfully and call onBackPressed. Otherwise I show something_went_wrong and keep the user on the form so they can retry.

Treating zero as failure relies on updateExpense returning an affected-row count. Its signature probably does, since I'm comparing it to zero, but I should confirm that. The test should pin down the end state. After saving the form, exactly one expense exists with the entered amount, and the fragment container holds an ExpenseListFragment, which proves we navigated back.